The boss sprite's fields are named for things they don't do. The value used as the boss's shot interval is called a move speed. The fire chance is called a turn speed. The value that decides whether a boss in formation breaks off and dives is called a shot interval. A comment in the aiming code even admits the names are wrong. This makes tuning bosses and reading the level data error-prone. Rename the fields, their base copies and the related locals and comments so each name says what the value does. Behaviour and the data format must not change.

Today the boss reads four shorts after its colour: moveInterval, then shotInterval, moveSpeed and turnSpeed. Only moveInterval means what it says. It sets the gap between formation move checks, and a value of 0 marks a static boss. The field called shotInterval is only used in the formation phase. There it is lerped between twice its value and its value, and the result goes into MathUtil.chance to decide whether the boss enters phase 5. So it is really a dive chance. In updateAim, moveSpeed is lerped into the next shot delay, so it is a shot interval. turnSpeed is lerped into the chance of firing, so it is a shot chance. The local called effectiveMoveInterval is really that shot chance. The comment above it says outright that the names are misleading.

Nothing is broken at runtime. The cost is in reading and tuning. Anyone setting a boss's fire rate would reach for shotInterval and change dive behaviour instead. The fix is to rename so the code describes itself. The renames are: shotInterval to diveChance, moveSpeed to shotInterval, turnSpeed to shotChance, and the base fields to baseShotInterval and baseShotChance. The local becomes effectiveShotChance. I could keep the old names and add comments, since the code already tries that, but it clearly hasn't worked. The comment has to apologise for every use.

The order of renames matters because one new name, shotInterval, is an old name with a different meaning. I have to move the old shotInterval to diveChance first. Only then can moveSpeed take the name shotInterval, or the two get mixed up. Every site has to follow the meaning, not the name. That covers the field declarations, the reads in the loader, the base copies taken after loading, and the restore in onAdd. It also covers the nextShotTick seed in onAdd, which uses the interval, and the restore when a boss returns to formation (phase 4). Then the pulse that sets the interval to 50% and the chance to 150% of base, the dive check, and the clone method. The clone copies moveInterval, diveChance and the two base values, but not the live interval and chance, because onAdd restores those. Its Javadoc needs the new names too.

The read order must stay exactly the same. The loader still reads moveInterval, then the dive chance, then the shot interval, then the shot chance, then the shot type id. Only the target names change, so existing data loads into the same slots with the same meaning. The lerp bounds stay as they are: half to full for the interval, one and a half times to full for the chance, double to full for the dive chance. So do the 30 variance and the maxY cutoff. I'll also rewrite the pulse comment. It wrongly calls the values speeds. In fact the shot interval halves and the shot chance rises by half, and they stay that way until the boss re-enters formation.

The fields are private, so the compiler will flag any reference I miss inside this class. The risky case is a leftover use of the name shotInterval that still means the dive chance. That compiles fine, so I'll check the formation phase carefully by hand.

Because this is a pure rename, a test should pin down that behaviour is identical. Load a boss from a known byte sequence and check that the dive chance, shot interval and shot chance hold the second, third and fourth shorts. Check that onAdd resets the live values from the bases and seeds nextShotTick from the interval. Check that triggering a dive halves the interval and raises the chance by 50% of base. Check that reaching phase 4 restores both. Check that a clone carries over diveChance and both base values.